The design page tests cover adding, dragging, rotating and hit-testing components, but nothing checks that a saved label comes back the same when it is opened again. A label that reloads with shifted positions, lost rotation, changed content or dropped data-source settings (a serial number's limit and reset value, for example) would print differently from what the user designed, and no test would notice. Saving a label that mixes text with a serial prefix, a barcode, a rotated QR code, a shape and a logo should reload with identical components and should render to the same page bitmap.

Today the test class builds the design page through PrintDesignFragment2, adds components with its commands, and checks the page bitmap from createBitmap against each component's position after a drag and a rotate. It borrows a SurfaceView shadow, ShadowFramedSurfaceView, from the main code package. Nothing exercises xmlSaveLabel or the code that reads a label back into the editor, so a mistake there stays hidden.

I want a round-trip test. It builds a label with one of each kind: text with a serial data source prepended, a CODE_39 barcode, a QR code turned 90 degrees, an ellipse and a logo. Each gets moved to a distinct spot by changing the selected component's left and top margins. I snapshot the component list and the rendered bitmap, then save with xmlSaveLabel and load the file with loadLabelIntoEditor. Then I compare class, left, top, rotation and content for each pair, and require drawn.sameAs on the reloaded page's bitmap. The pixel comparison is the strongest check, because it catches anything drawn that the field comparisons miss. The serial source should also bring back its limit "10000" and reset value "1". The text content should read "001Hello label", which shows that the dependency's content is prepended. That helper may need to exist or be made reachable on the fragment. The other files probably need changes for that, and that still needs a look.

Saving runs into a Robolectric gap. The program writes the label to a temporary file and puts it in place with Os.rename, and Robolectric does nothing there. The saved file would then never appear. A small Os shadow that does Files.move with REPLACE_EXISTING fixes this, and it maps IOException to an ErrnoException with EIO so failures still look like real ones. I also want the SurfaceView shadow inside the test class. Robolectric's holder returns null from getSurfaceFrame, while the framework returns an empty Rect before the surface exists, and WorkareaView reads that while it is built. Keeping the shadow next to its only user, with that explanation in its comment, is clearer than a helper in the production package. Both shadows are listed in @Config.

Edge cases to think about: the loaded page is a new WorkareaView from getWorkAreaViews().get(0), not the old page object, so I compare against it. The list order must survive the save, which the index-wise loop assumes, and the count must be exactly 6. The serial number text is component index 1 in the saved list, so the first entry must be something the page already holds. I assert on that ordering rather than guess.

While in the file I tidy the helpers. lastComponent becomes last, and a place(left, top) helper is added. The one-argument ink overload goes away in favour of passing 0 explicitly. The union branch in ink gets shorter. It stays correct because union of a point already in a 1x1 rect adds nothing.

The test should pin down positions to 0.01 mm, rotation, content strings, the serial source's limit and reset value, and pixel-identical output. Those are exactly what a user loses if loading drifts.